The editor ignores file paths given on the command line. It only opens XML objects through File > Open File. Launching it with one or more XML files should open them at startup, with the same loading and error handling as the Open dialog, so users can go straight to the files they want.

Right now the File > Open File action in EditorState asks SwingUtil.showOpenDialog for a file. If it gets one, it builds an ObjectSource and calls loadObject. It then records the original name with saveOriginalName, so a later save can detect a rename, and fires an OBJECTS_OPENED change event. Any Throwable goes to SwingUtil.displayError. All of this sits inside the dialog handler, so nothing else can open a known file. I'm pulling the body into a public openFile(File) that takes the file directly and keeping the dialog method as a thin caller. I don't want to duplicate the logic in the startup code, because then the saveOriginalName ordering and the event could drift apart.

LighthouseEditorMain then calls frame._state.openFile once for each name in initialFiles, after the window is shown. A missing or bad file shows the same error dialog and doesn't stop the later files from opening. A test should check that a command-line file opens and that a later rename save still sees the original name.